The war and peace command handlers and the tab-completion helpers in the frontier access command class spell out full package paths inline: the chat component factory, the brigadier command context and the future type for suggestions. That noise repeats in every error branch and makes the handlers hard to read and review. The rest of the class uses ordinary imports, so these spots stand out. Please tidy them to match the rest of the class. Behaviour must stay exactly the same: the same checks, the same Russian messages, the same suggestions.

The war declaration handler runs a long chain of guard clauses. It checks that the player stands in a frontier, that the player is a manager, that both names are non-empty and distinct, that the enemy exists, that both sides have banners, that no war already exists, and that banner data is present. Each failure sends an error through `source.m_81352_` with a message built by a fully qualified `net.minecraft.network.chat.Component.m_237113_`. The peace handler repeats the pattern. The success feedback passed to `m_288197_` and the catch blocks do the same. The three suggestion providers, `suggestTerritoryNames`, `suggestFrontierPlayers` and `suggestOnlinePlayers`, declare `java.util.concurrent.CompletableFuture<Suggestions>` as the return type and `com.mojang.brigadier.context.CommandContext<CommandSourceStack>` as the parameter, both fully qualified.

Nothing is broken here. The problem is readability. The package prefix is longer than the message it wraps, and with a dozen or more repetitions the guard logic gets lost. It also clashes with the file's own style: `Suggestions`, `SuggestionsBuilder`, `StringArgumentType`, `CommandSourceStack` and the `java.util` collections are all imported normally.

The fix is to import `com.mojang.brigadier.context.CommandContext` and `java.util.concurrent.CompletableFuture`, then use the simple names in the three provider signatures. For the chat component I plan to write `Component` unqualified without adding an import. That only compiles if the file already imports `net.minecraft.network.chat.Component`, which it probably does for the other subcommands. I still need to confirm that before relying on it. One alternative would be a small local helper that wraps the error call and cuts each guard to one line. That would change more than intended, though, and mixes a refactor into what should be a pure naming cleanup. Keeping the call shapes identical makes review trivial, because every touched line differs only in the qualifier.

On edge cases, the main risk is a name collision. If another `Component`, `CommandContext` or `CompletableFuture` were imported or declared in the class, the simple name would bind to the wrong type or fail to compile. I'll check the import block and any nested types for that. The lambdas passed to `m_288197_` capture `sideA`, `enemyFrontier` and `war` exactly as before, so switching to the simple name doesn't affect capture. The message strings, including the concatenation with `e.getMessage()` that can print "null", stay as they are. The ordering of the checks is also left alone: `containsWar` before `addWar` in the war handler, and `hasPeaceOfferFrom` before `offerPeace` in the peace handler.

Beyond the two new imports, nothing else should need to change. The providers are referenced by method reference or lambda from the command tree, and their erased signatures are unchanged, so registration code is unaffected. I'll search the class for any remaining fully qualified uses of these three types so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. The class must compile. Each failure path should still produce the same message: no frontier underfoot, not a manager, same side, unknown enemy, missing banners, existing war, and a repeated peace offer. A successful declaration and a mutual peace should still sync wars and broadcast the same feedback. Tab completion for territory names, frontier players and online players should return the same case-preserving, prefix-filtered results as before.